When an order's delivery address has no second address line or no landmark, the address shown in the cancel-items listing prints the literal word "null" in their place, for example "... , null\nCity - ...". A missing address2 or landmark should simply be left out, so the customer sees a clean, readable address.

The address text in AdapterCancelItemListing is one string template. It applies `address2?.let { ... }` and `area?.let { ... }` so that empty values leave no gap. But when address2 itself is null, the safe call gives null and the template prints "null". The landmark is inserted raw, so a null landmark also prints "null". The fix that fits the existing style is to add `?: ""` after the address2 `let` and after `it?.landmark`. I could rebuild the whole string with a filtered join, but that would change the separators and layout for addresses that are complete, and I want those to stay as they are.

I am leaving area, city, pincode, state and country unchanged for now. A null in those is still printed as "null", and I will update the comment so it says this plainly. A null landmark also leaves a trailing ", " after address1, address2 or area. The tests should check that a missing address2 or landmark shows no "null".